The composable lambda that draws the numbered badge on a pickup course card still goes through the `ComposeBridges` helper and a set of descriptive Compose accessors. Neighbouring lambdas such as `CountBadgeLambda` and `ComposePreviewLambda` are moving off that helper and onto the runtime, foundation and UI entry points the project actually links against. This file should do the same, so that the helper import can go away and the file builds against the same surface. The badge must look and behave exactly as it does now: index plus one, digits replaced, centred, horizontally padded by the theme's space8.

Today the default branch of `PickupCourseCardBodyLambda.invoke` builds a centred box by hand. It checks `composer.shouldExecute` with the low flag bits and gets `space8` from `ZaltavelTheme.getSpacing`. It pads `Modifier.Companion` horizontally through `ComposeBridges.padding`, gets a box measure policy, and reads the composite key hash, the current locals map and the materialized modifier. It then starts a reusable node, creates or reuses it, writes the four node properties plus the deactivation assertion through `ComposeBridges.set` and `ComposeBridges.init`, emits a `ZaltavelText`, and ends the node. The other case calls `CourseIndexBadge` with `updateChangedFlags(1)`. The need is not a behaviour bug. The file depends on a bridge class and getter-style names the sibling lambdas no longer use, and keeping it on its own makes it the one file that still needs `ComposeBridges`.

I want each call to map one-to-one onto the entry points the rest of these lambdas now use. `updateChangedFlags` becomes `RecomposeScopeImplKt.a`, and `shouldExecute` becomes `composer.s`. The argument order flips there: the `changed & 1` bit goes first and the `(changed & 3) != 2` test goes second, which matches how `CountBadgeLambda` calls it. Getting that order wrong would quietly break skipping, so I am careful about it. Padding becomes `PaddingKt.i` with the horizontal value `space8`, vertical `0.0f`, and a trailing `2`. That last value probably marks the remaining parameter as defaulted, and I should confirm it against the signature. The box policy becomes `BoxKt.d(Alignment.Companion.e, false)`. The key hash, locals and modifier reads become `o()`, `q()` and `ComposedModifierKt.d`. The node lifecycle becomes `j()`, `I()`, `f()`, `K(...)`, `r()`, `v()` and `L()`.

I could keep `ComposeBridges` and only touch its internals, but that leaves this file inconsistent with its neighbours and keeps an extra indirection on the node-writing path. Writing through `Updater.c` and `Updater.b` directly, with the `ComposeUiNode.Companion` setter fields, is what the sibling lambdas do. It also makes the order of the writes visible at the call site: measure policy, locals, key hash, deactivation assertion, then modifier. That order stays as it is.

Property-style accesses change too. `getSpace8()` becomes the field `space8`, `getIndex()` becomes `index`, and `getTypography(...).getLabelSmall()` becomes `MaterialTheme.b(composer).o`. I need to check that `o` really is the label-small style, because a wrong field would change the badge's typography without any compile error. The text call keeps its other arguments and the `32766` defaults mask, and `pickupCourseCardState.index + 1` still goes through `replaceDigits`.

Other things have to follow. `Updater` and `PaddingKt` must be imported, and the `ComposeBridges` import goes. `ComposeUiNode.b0.getClass()` replaces the `Companion.getClass()` touch. The null-applier path still calls `ComposablesKt.a()` and throws null before any node starts, so `I()` and `v()` stay paired on the execute path. Whether `ComposeBridges` can be deleted outright depends on the files not yet moved, and I still need to look at those.

A test should pin down that index 0 renders "1" and index 9 renders "10" after digit replacement. It should check that the badge keeps its horizontal space8 padding and centred alignment. With changed bits equal to 2 and skipping allowed, the composer must skip, which guards the swapped `s` arguments. The `CourseIndexBadge` branch must still forward a changed value derived from 1.